In `shake`, `lookupInFormEnvironment(Symbol, Object)` checks whether the form environment exists through an indirect integer flag that is incremented and then bit-tested, explained by a long comment. The check should read as a plain null test, keeping the same behaviour, so the method is easy to follow and maintain.

Today the method sets `environmentMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments the value and treats a set low bit as "present". Null gives 2 with bit 0 clear, so the default comes back. Non-null gives 1 with the bit set, so it goes on to `isBound` and `get`. All of that equals `form$Mnenvironment != null`, so I am replacing it with that test joined by `&&` to `isBound(name)`. The short-circuit still keeps `isBound` from being called on a null environment. The doc comment only described the arithmetic, so it goes too.

The `Dice` form carries the same pattern, and I am simplifying it the same way, leaving its note about `Boolean.FALSE` unchanged. A test should pin three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name returns the default.